The top-up tests no longer match how the app behaves after a successful card top-up. A won top-up now also hands out a word of the drop-word event, as a won round does. The card test expects the success dialog's OK to lead straight back, and the mobile-card test expects the success toast to be the latest one. Both should follow the real flow: the success message, then the word, then the event screen counting it, then back to top-up. The shop test should tap tabs the way a user does, and should confirm that the hidden menu button cannot be tapped.

Today the card top-up test types a code, presses OK, waits for "Nạp tiền thành công. Tài khoản của bạn vừa được cộng thêm 30000$", and checks that same text in dlg_input_title. It then presses OK once more and goes straight into the five wrong cards that lock card top-up. The app now follows a successful top-up with a second dialog, the drop-word word, whose title starts with "Bạn vừa nhận được chữ ". Pressing that dialog's OK opens DropWordEventActivity. The old sequence would therefore land on the event screen, and the lockout loop would type codes into the wrong screen.

For the card path I keep the existing wait for the success text. After it I wait until the shown title starts with the word prefix, rather than matching an exact letter, because the letter drawn is not something the test should depend on. Then I press OK, wait for DropWordEventActivity, and wait until tv_total_words is no longer empty, since the count probably arrives from the server after the screen opens. Only then do I assert it reads "1". A top-up that really awards a word should leave exactly one collected word on a fresh account. I finish with back and wait for AddMoneyActivity, so the lockout part starts from the same place it did before.

The mobile path reports through toasts instead of dialogs. Waiting for the latest toast to start with "Nạp tiền thành công" now races against the word toast that follows it. I wait for the latest toast to start with the word prefix instead. To keep the success message pinned, I assert that ShadowToast.showedToast saw the exact success text at some point. That needs a static import of assertTrue. The balance check, before + 30000, stays as it is.

In the shop test, buyFromTab currently takes a view id. It builds a raw ACTION_DOWN MotionEvent, dispatches it to the tab and pumps 100 ms. That bypasses the device's command layer, so it never checks whether the tab is visible or enabled the way other taps in these tests are checked. I change it to take the tab's id name and go through device.run("click " + tab). Both calls change from R.id.btn_asset and R.id.btn_wand to "btn_asset" and "btn_wand". This relies on the click command reaching views that listen for touches rather than clicks, which I probably need to confirm in the device helper. If it doesn't, the tab will not switch, and the item count assertion will say so. The item counts of 7 and 12 and the prices "200$" and "20000$" stay the same.

On the same screen, the header's menu button is hidden, and the test should prove that a tap on it is refused rather than silently accepted. I use device.command("click btnMenu") inside assertThrows for IllegalArgumentException and compare the message to "btnMenu doesn't show". This pins both that the command layer rejects hidden views and that this screen keeps the button hidden.

Edge cases I watch for are ordering and timing. The word dialog may appear only after the success dialog is dismissed, so each step waits with awaitThat rather than reading once. The event count is read only after it becomes non-empty. Other tests that log in now meet opening dialogs too, which is a separate adjustment. Here the flow stays self-contained within top-up.